The exposure listener's end-of-exposure path goes straight from onItemExposeEnd to onUnexposed. Exposure-start has a chain of equivalent names that implementers can override, but the hide side offers no "item hidden" name. Implementers who think of an item as hidden after exposure should be able to override that one name and still receive the callback.

Today ExposureListener chains the exposure-start callbacks: onExposed passes on through onItemExposed and onItemVisible to onExpose. That way an implementer overrides whichever name they use. The end side is thinner. onItemExposeEnd forwards directly to onUnexposed, so there is no hidden-style name to hook. I want to add a default onItemHidden(view, flag, position) between them. onItemExposeEnd will call it, and it will call onUnexposed. That mirrors the start chain and keeps every existing override working: code overriding onItemExposeEnd or onUnexposed sees no change. I will also extend the class doc so it says that, when out of view, the path runs through onItemExposeEnd and onItemHidden to onUnexposed.

One edge case matters. An implementer who overrides onItemExposeEnd cuts off both onItemHidden and onUnexposed, just as it already cuts off onUnexposed. That is the intended layering. Tests should check two things. First, overriding only onItemHidden receives calls made through onItemExposeEnd. Second, overriding only onUnexposed still receives them, with view, flag and position passed through unchanged.